Our Robolectric tests use two separate helpers to fake what the server sends. One seeds only the user config into a DataCenter. The other seeds the config plus the drama catalogue. They overlap, and tests use them inconsistently. I want one helper that covers both cases, with a matching reset, so the tests set up and tear down the server state the same way.

Today DramaPlayActivityTest and DramaWidgetTest call ServerAnswer.answer(center, user) to seed a config and pass null to undo it. ServerAnswers.load(json, catalogue...) already does the same seeding inline: it sets AccountManager's userInfo to a fresh UserInfo2, puts the parsed config into DataCenter's userInfo, and stamps setLastRefreshTime. Rather than keep two copies, I move that seeding into a ServerAnswers.load(DataCenter, UserInfoResponse) overload and have the JSON variant call it. The JSON variant passes the singleton, which it creates first because the center asks for the config as it starts. This lets DramaWidgetTest keep passing its own new DataCenter().

For teardown I want ServerAnswers.clear() instead of answering null. Clearing through an argument-free call means it probably resets the singleton and the AccountManager field, not the throwaway center from DramaWidgetTest. That local instance is dropped anyway, but what clear resets still needs a look. Once both tests move over, the old ServerAnswer class probably has no callers left and can go. Both tests, especially openOnTheUnlockDialogGoesToTheRewardAd, should still see the seeded config. A later test should start clean.